The permission check in PermissionManager goes through the project's own DeviceStorage compat class. Other files are moving to the standard AndroidX support library for the same calls. This class should do the same, so the codebase relies on one maintained helper for permission checks and keeps its current behaviour.

Right now PermissionManager loops over criticalPermissions and calls DeviceStorage.checkSelfPermission with the app context from AppManager.getAppContext(). Any permission that comes back as PERMISSION_DENIED goes into notGrantedPermissions, and EventHub is fetched. DeviceStorage is an unclear in-house wrapper. Its checkSelfPermission and getColor methods take the same arguments as ContextCompat's, so it is probably a copy of that API. Sibling files are switching to androidx.core.content.ContextCompat, so this one should follow.

The fix is to import ContextCompat in place of compat.DeviceStorage and call ContextCompat.checkSelfPermission with the same arguments. The loop, the denied comparison and the event handling stay as they are. Some Kotlin files keep the DeviceStorage name by aliasing the import. In Java I reference ContextCompat directly because Java has no import aliases. I still need to check whether anything else uses compat.DeviceStorage before deleting it. A test should confirm that denied permissions still land in notGrantedPermissions and granted ones do not.